The about-us screen no longer compiles against the current helper APIs. It still calls the toast utility, the click-debounce helper object and the title view's `title` property in their old forms, and these have been reworked elsewhere in the project. The screen should build again and keep its behavior unchanged. That means the title tap counter, the hidden debug panel unlocked from the logo, and the password-gated debug toggle with its toast feedback.

Right now `AboutUsActivity` registers taps through `title_view.title`. It wires `btn_open_debug` through `ViewActions.setDebouncedClick(view) { }` and reports results with `ToastUtil.show`. The shared utilities were reorganized: toasts go through `ToastHelper`, debouncing is a `setDebouncedClick` extension on the view, and the title view exposes its title through `getTitle()`. Sibling screens and cards are being moved onto renamed helpers in the same pass, so this is a mechanical migration and not a redesign. I'll switch the imports and call sites to the new forms and leave the logic alone. That includes the `TapCounter.registerTap()` call, the check that reveals `ll_open_debug`, the comparison of `et_debug_passwd` against the decoded value, and the flip of `DebugConfig.instance.setDebugEnabled(!debugEnabled)`.

I won't wrap the old names in shims. The other files don't do that either, and keeping two APIs around invites drift. I still need to check that `getTitle()` returns a non-null view, because the old property access had no null guard. A check should confirm that the debug toggle still flips state, that the debounce still suppresses rapid repeat taps, and that both the success toast and the failure toast still appear.